The test suites check the same behaviour in more than one place. The about screen's share-code popup has its own test in LiveStateScreensTest, separate from the launcher test that already opens AboutActivity. Fold these overlapping checks into one flow per screen so each behaviour is pinned down once and the suites stay lean.

The launcher test in LiveRoomLauncherTest already builds AboutActivity from its intent. It checks that about_tip_tv contains " V", taps back, and asserts the activity is finishing. A separate test in LiveStateScreensTest builds the same activity again, repeats the version check, and then exercises the share popup. I'll move the popup part into the launcher flow, after the version check and before back is tapped. That step grabs about_pop_share_ly, clicks about_scan_iv, asserts the popup is VISIBLE, clicks about_pop_share_close_iv, and asserts GONE. The launcher test file then needs the android.view.View import.

Putting the popup steps before the back click matters, because that click is what ends the activity. After the move, LiveStateScreensTest covers only the error screen, so I'll drop its about test, remove its now-unused View import, and update its class comment. Other suites get the same kind of merge; the red-packet display checks, for example, move into the grab test.